The fragments' initView methods cast every result of findView to its widget type. The casts are noisy and repeated. Fragment1, HomeFragment and FourthFragment should look up their views without explicit casts, so setup code is shorter and easier to read.

In Fragment1.initView, each view is fetched with findView and then cast by hand: the ListView, the ImageView and the four LinearLayouts. HomeFragment and FourthFragment repeat this pattern, including the DialProgress and RelativeLayout lookups. These casts only make sense if findView returns a plain View. I expect that BaseFragment.findView is, or is about to become, a generic method whose return type is inferred from the assignment target. I still need to check its signature, because without that the assignments will not compile. If it is inferred, I can simply drop the casts and leave the field types alone.

Behaviour stays the same, so a wrong id or wrong type still fails at runtime. The difference is where it fails: the ClassCastException now comes from the inferred cast instead of an explicit one. The setFocusable(false) call and the click listener wiring do not change.

In the same cleanup, I can replace the fully qualified android.widget.AdapterView in the activities with the simple name. The onItemClick parameters already use that simple name. The right check is that everything compiles and that each fragment still binds its views.